Confirming a restart in the knockout or league tournament should clear only that tournament's saved slots. Today it can also overwrite the other tournament's saved progress, or fail outright when the stored record array is shorter than expected.

When the player confirms, the code loads the records from RecordManager.storeName and rewrites them before team selection (state 9) starts. Both loops join their two bounds with ||, so they run until both limits are passed. For matchType 2 the index can go past data.length whenever GameConfig.slotFieldCount is larger, which would throw. For matchType 1 the loop runs from GameConfig.secondSlotOffset to the end of data even after passing GameConfig.slotResetLimit. It then falls into the else branch and overwrites fields beyond that limit, which probably belong to the other mode.

The fix is to join the bounds with &&, so each loop stops at whichever limit comes first. I'll keep the loop structure and index constants as they are. For matchType 1 this leaves the else branch unreachable, so every slot that loop touches becomes "-1". I'll update the comment to say so. A test should save progress in one tournament, confirm a restart in the other, and check with loadRecords that the first tournament's fields are unchanged. It should also check that a short record array does not throw.